On the promotion income screen, the "no data" view stays on screen after a later load returns real income, so it hangs over the list. Tapping cash out before the user id is known builds a broken cash-out link. The empty view should hide once data arrives, and cash out should do nothing until the user is known.

When allIncome is empty or "0.0", the load handler makes noDataView visible. The other branch fills list from builder.getCitemList() and swaps in a new header, but it never touches noDataView. The code already handles repeated loads, since it removes the old header first. So if one load finds nothing and a later one finds income, the empty view stays up on top of real data. I'll set noDataView to GONE in the data branch, so each load decides visibility for itself. I don't need to change the empty branch.

gotoOutCash appends uid straight into the H5 cash-out URL. If uid isn't set yet, probably because the user info hasn't loaded, the URL gets a literal "null" in it. I'll return early when uid is null rather than open a bad page. A test should cover an empty load followed by a load with income, and check the view is hidden. It should also check that cash out with a null uid opens nothing.